The 3G/4G experience list's search filter misbehaves. Typing in the search box does not narrow the visible rows: they are still taken from the full link list, so the wrong links appear and tapping a row can open a link other than the one the user wanted. Reloading the data stacks duplicate entries into the filtered set, and a list passed to the constructor is never filterable. Filtering also changes shared state off the UI thread while the list may be drawing. Rows should show exactly the matching links, in order, and clicks should open the link shown.

Right now the adapter keeps a `filteredList` next to the superclass's `contentList`, and the two are out of step. `onBindViewHolder` reads `contentList.get(position - 1)`, so whatever the filter produces never reaches the rows. `setData` appends `mData` to `filteredList` without clearing it, so each reload adds another copy. The constructor never seeds `filteredList`, so links passed in at construction are missing from it until `setData` runs.

The filter itself clears and refills `filteredList` inside `performFiltering`, which Filter runs on a worker thread. That same list is what `getData` hands out and, once I bind from it, what the RecyclerView reads during layout. Mutating it off the main thread invites index errors and half-built states. `publishResults` ignores its argument and only calls `notifyDataSetChanged`. `contentCount`, which the bind path checks and which probably drives the item count, is never changed, so even a correct filtered list would be shown with the wrong number of rows.

I'll build the matches in a fresh local list in `performFiltering` and return it in `FilterResults.values`. In `publishResults`, on the UI thread, I'll swap `filteredList` to that list, set `contentCount` to its size, then notify. This needs an unchecked cast, which I'll suppress. Binding reads from `filteredList`. `setData` clears before adding, and the constructor seeds `filteredList` when `contentItemView` is non-null. I considered filtering `contentList` in place, but that loses the full set needed when the constraint is cleared. Keeping a separate list, reassigned as a whole, avoids this. Since `filteredList` is now reassigned, it can't be final; I still need to confirm how it is declared and initialised. I also need to check that `getData` and the item count rely on `contentCount` and `filteredList` the way I expect.

Edge cases: an empty constraint restores every link. Matching stays as it is, with the constraint lowercased and trimmed and names only lowercased. One gap remains. `setData` refills `filteredList` but I'm not touching `contentCount` there. I'll check that the superclass resets it from `mData`; if so, that resets it to the full size, which matches the refilled list. Another gap: if a filter is active when new data arrives, the filter isn't reapplied. I'll note that rather than fix it here. `contentCount == 0` already short-circuits binding, so an empty result binds nothing.

Tests should cover four things. After filtering with a prefix, positions 1..n bind exactly the matching links in order, and a click delivers the bound link. Calling `setData` twice leaves no duplicates. A constructor-supplied list is filterable without calling `setData`. Clearing the constraint restores the full count. A test should also check that `performFiltering` leaves the live `filteredList` untouched until `publishResults` runs.